The vertical-scroll listener interface in the page listener package is being renamed to SizeChangeListener. WebBrowser's setOnVerticalScrolledListener still expects the old type, so callers such as HomeActivity can no longer pass their listener through it and the build breaks.

Today WebBrowser imports ScrollChangeListener, and setOnVerticalScrolledListener simply hands the listener to refreshableView, a ScrollableWebView. The interface keeps its single method, onScrollChanged(scrollY, oldScrollY), and its doc comment still describes a vertical scroll, so only the type name changes. Its new name reads oddly against that comment. Why it was chosen is unclear, but the contract itself does not change.

I could leave a deprecated ScrollChangeListener that extends the new interface. But this one setter chain runs from HomeActivity through WebBrowser to ScrollableWebView, so renaming the type at every use is simpler. In this file that means the import and the setter's parameter type. ScrollableWebView's field and setter and HomeActivity's field and anonymous class need the same rename. The other setter, setOnWebViewVerticalScrolledListener, takes a different listener and stays as it is. The project should compile, and scrolling on the home page should still call onScrollChanged with the new offset first and the old offset second.